SportsSeckillFragment talks to the event bus through short, unclear calls (EventBus.g() with k, o and C). A reader cannot tell which one posts, registers or unregisters. The rest of the code is being moved to the readable greenrobot names (getDefault, post, register, unregister), so this fragment stands out. It should use the same readable calls. Behaviour must not change: the same strings are posted on the same conditions, and registration stays paired with the view lifecycle.

Right now the fragment gets the bus through EventBus.g(). It calls k with "0" when a seckill list response or a coupon-exchange response (case 2) is "error", and calls k with "2" when listDatas is null or empty. It calls o(this) at the start of onCreateView and C(this) in onDestroyView after removing the view from its parent. The comment beside that last call says it pairs with the register in onCreateView, so C is the unregister and o the register. That matches the greenrobot usage the timers, adapters and other seckill fragments are moving to: post for k, register for o, unregister for C, and getDefault for g. I'll replace each call in place with the readable name rather than adding a wrapper or helper. The other fragments call the bus directly too, and a wrapper would just add a second way of doing the same thing.

The payloads and conditions stay exactly as they are. "0" still goes out for both error paths and "2" for the empty list. The onEvent handlers elsewhere probably match on those strings, so I won't touch them. Registering in onCreateView and unregistering in onDestroyView keeps one register per view creation, so a re-created view doesn't register twice. A test should check four things: the fragment is a bus subscriber after onCreateView and no longer one after onDestroyView; an error list response posts "0"; an empty listDatas posts "2"; and an error exchange response posts "0".